Album and related-content holders, including AlbumViewHolder, still take their cover and thumbnail loaders under the type name ImageLoaderCallback. The name suggests a callback interface, but these objects load images into views. Wherever these loaders are passed around, they should use the clearer image-view loader type name, so that the detail, feed and album code agree on one name and can be read without confusion.

AlbumViewHolder keeps two loaders, coverLoader and thumbLoader, and receives them through its constructor together with a NetworkMonitor, the image size, padding and spacing. Both are typed as ImageLoaderCallback. AlbumCardHolder, VideoAlbumDialog, RelatedArticleListView, RelatedMoreClickListener, VideoDetailRelatedView and FeedPresenter use the same type, and the type itself becomes ImageViewLoader. I could keep a deprecated alias under the old name. I don't want to, though: two names for one loader is exactly the confusion I'm removing, so every holder moves to ImageViewLoader at once.

In this class the work is limited to the import, the two fields and the two constructor parameters. The order of the parameters and the body that stores them stay as they are, and so do the context, sizeConfig and appSettings setup. Callers that build AlbumViewHolder probably already hold the loader under the new type once its owners are converted, but I still need to check that every construction site compiles. I also need a search to make sure no stale ImageLoaderCallback reference is left anywhere. The behaviour should not change. A compile check plus an existing album screen that still shows its cover and thumbnails is the right verification.